Timestamps in the client come from several separate helpers, called from different places, for example in this timing window, the resource stream deadlines, mouse click times and the preferences start time. Because they do not share one source, values read in one component cannot be trusted to compare with values read in another, and a clock adjustment could make elapsed-time math go backwards. All of these call sites, the timing window included, should read one shared time source that never goes backwards. The timing window's smooth-noise helper should be called from the place where that routine now lives.

Today the timing window takes its clock reading from `EntityKind.currentTime`, with a different guard value in each spot. It does this in the constructor and in each of the tick-style methods. The result is multiplied by 3375680232665052961L and stored in `lastTime`. The constructor then fills the ten-slot `history` array from `lastTime`. Each tick method checks whether the slot at `index` is `0L`. If it is, the method puts back the previous `gap` and `bound`, since a zero slot means there is no earlier timestamp to measure against. Elsewhere in the client the same idea is spread across `Clock.currentTime`, `Clock.currentTimeMillis`, `TimeUtil.now` and `EntityKind.currentTimeMillis`. That is the root problem. Several readers of "now" may not agree with each other, and nothing promises that any of them only moves forward.

I'm moving every caller onto a single `EntityKind.nextMonotonicTime`. In this file that covers the constructor and the five tick variants. The guard arguments stay exactly as they are, and so does the 3375680232665052961L multiplier. The scaling applied to the stored value doesn't change, only where the raw reading comes from. I'd rather not leave `currentTime` in place as a thin forward to the new call. That keeps two names for one thing, and the next person will pick whichever they see first. Changing the call sites directly is more lines, but it leaves one name to search for.

The noise sampling near the top of the file also calls `NoiseMath.computeSmoothNoise` for the four cell corners. That routine is now called through `TextUtil.computeSmoothNoise`. Whether the old location is going away entirely still needs a check. I keep the arguments identical: cell coordinates with +1 offsets, and the same four seeds. The blend that follows uses the sine table indexed by `fracX * 1024 / scale`, and it must produce the same values as before. This is purely a change of call site, so the rendered noise should look the same.

The main edge case is the zero-slot check. `history` is filled with `lastTime`-derived values so that a real reading is never mistaken for "empty". That stays correct only if the new source never returns a value that scales to zero. For a monotonic millisecond-style clock that is probably true, but it is worth confirming what `nextMonotonicTime` returns on its first call. The second question is units. `PreferencesStore` divides by 1000 to get seconds, and `MouseHandler` previously used a millis reader, so the shared source has to stay in milliseconds. Otherwise the 30000L deadline in `ResourceStream` and the gap math here both go wrong.

Other files have to move in step: the resource stream deadline checks and their setup, the mouse click timestamps, the preferences start time, and the game ticker's outgoing timestamp. Any remaining callers of the old helpers need a search. Mixing old and new sources in one comparison would be worse than what we have now, because a deadline set from one source and checked against another could trip early or never.

A test should pin down a few things. Successive readings from the shared source never decrease. A timing window built and ticked several times never sees a zero `history` slot after construction. A `ResourceStream` deadline set and then checked right away does not throw. A fixed set of inputs to the noise routine gives the same corner values and blended output through the new call site as through the old one.